The helper class that reads and writes the "apprater" preferences has leftover clutter. Its constructor builds a HashMap that is thrown away at once, which leaves an unused import. It also opens the prefs with a bare 0 instead of the named private mode. This is a readability cleanup with no change in behaviour. The same tidying is wanted across the other helpers that touch these prefs.

Right now AppHelper's constructor does nothing but call `new HashMap<>()` and discard the result. That is dead code, and it is the only reason `java.util.HashMap` is imported. The editor getter, `getLongPref` and `getStringPref` all call `getSharedPreferences("apprater", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so the mode is correct but the reader has to know that. I'll delete the stray allocation and the import, keeping the empty public constructor in case something instantiates the class. I'll also spell the mode as `Context.MODE_PRIVATE` everywhere. I'm not pulling the prefs name or the prefs lookup into a shared helper, because that would be a larger refactor than this cleanup needs.

None of this should change what gets stored or read. Same file name, same mode value, same keys and defaults. `MarketHelper.isRated` opens the same file with 0 too, so it gets the same constant for consistency. Other places that open "apprater" probably need a look as well. A test only needs to check that values written through `setLongPref` and the editor read back the same through the getters, and that missing keys still return the defaults.